The helper classes in the fr.pcsoft.wdjava.api package have one- and two-letter names like e, a, ah and j, with methods named a or c. Call sites such as the predefined-date popup menu cannot be read without opening each helper. The helpers and their methods should have names that say what they do, so callers read clearly and maintainers can find the right function.

In the predefined-date menu, selectionOption starts from e.a(), which returns today's date as a WDDate. For option 2 it replaces that with tomorrow's date built from LocalDate.now().plusDays(1). The name e.a tells a reader nothing. e also overloads a with a formatting function and has c for the current date and time, so every call site has to be checked against the helper's body. I am renaming the helper classes across the package by what they do. e becomes DateFunctions, with today(), dateToString() and now(). The other helpers get names in the same style, such as CalendarFunctions and ToastFunctions.

A rename keeps every signature and return type, so behaviour stays the same here. selectionOption still starts from today and uses tomorrow for option 2. Every importer of the old classes has to move with it, including the agenda button, whose comment mentions e.a(). A compile of the whole project catches any caller still importing the old names, and a check that option 2 puts tomorrow's date in the field should still pass.